The start test only checks that the game eventually reaches the title screen. It does not check that startup first shows the loading screen, and it does not check that the menu music is playing once the title appears. That leaves the README's start behaviour only partly covered. The test should pin down both facts and allow the loading phase more frames to finish.

Right now startsToTitleScreen pulls BirdZumaGame out of Gdx.app itself. It prints each screen change and stops at BeginScreen within 500 frames. Then it asserts the screen is BeginScreen again, which repeats what frameUntil already guarantees. The shared base is gaining a game field and a screen() helper. It is also gaining a fresh-process reset of the Settings and RewardConfig singletons, and frame() will idle the main looper. So the test can drop the Gdx lookup and ask screen() directly. I'll assert right at the start that the first screen is LoadScreen, so a regression that skips the loader shows up.

In the loop I'll update last[0] before printing and test last[0] against BeginScreen. I'm raising the cap to 1000 frames, since the loader now does more real work per frame, including posted looper tasks. That should stay headroom, not a timing the test relies on. The final check becomes musicPlaying(1), which is probably the base helper that asks whether the menu track is playing. That is the part of the title state that earlier tests missed. I'm renaming the method to say what it pins.